The web resource cache only fetches a story's resources when a page asks for them, so a story can stall on the network or fail offline. Callers need two abilities: make a story's resources available ahead of time and be told whether every one of them was stored, and warm the HTTP cache with a set of media URLs in the background, skipping any that fail.

Today WebResourceCache builds its OkHttp client with a 12 MB disk Cache and TLS setup, and it only serves resources on demand through its fetch path. There is already a PrefetchCoroutine that takes story resource URLs as strings plus the cache and runs inside a scope, downloading into files and installing them as the index. So the first entry point is a thin suspend wrapper. It maps the keys with toString, switches to the class's dispatcher with withContext, and returns the coroutine's result, which is true only when everything was cached. I reuse that code rather than writing a second download path.

Warming is a separate need: it must not touch the index, only the HTTP cache. I skip keys whose fontResourceId is non-null, map the rest through toStoryUrl, drop nulls and duplicates, and launch one GET per URL on the dispatcher inside coroutineScope, so the call returns only after all of them finish. I drain each body into a blackhole sink so OkHttp actually writes the response to its cache. I catch IOException per request so one failure doesn't cancel the others. The three-at-a-time limit depends on how the dispatcher is set up, so that still needs a look. Tests should cover the all-cached boolean, font and duplicate keys being skipped, and a failing URL not aborting the rest.